The profile binding class's two-way text callbacks do not line up with the androidx data binding and lifecycle APIs. They use listener and LiveData types that do not match what the library's text-change adapters and the view model's getters work with. The seven editable profile fields are title, link, email, phone, website, profession and bio. Each should keep pushing user edits back into the view model's LiveData through the library's standard inverse-binding contract and mutable LiveData type. The class should build cleanly with the other binding classes being brought in line the same way.

Right now the class declares seven public callbacks: titleCallback, linkCallback, emailCallback, phoneCallback, websiteCallback, professionCallback and bioCallback. Each is an anonymous AttributeChangeListener that overrides onChange. Inside onChange it checks that the view model is non-null. It then fetches the field's LiveData into a local typed as WritableLiveData<String> and checks that the LiveData is non-null before writing. The comment on titleCallback describes the behaviour I want to keep: nothing is written when the view model or its LiveData is null, so edits made before setViewModel are dropped.

The trouble is that AttributeChangeListener and WritableLiveData are unclear names that do not correspond to the androidx types. The library's two-way binding adapters hand these callbacks around as androidx.databinding.InverseBindingListener, whose single method is onChange. The view model getters should probably be handing back androidx MutableLiveData, though I still need to confirm their declared return types. So the declared field types and the local variable types need to be the real library types. Otherwise the binding code and the code that registers these callbacks on the text fields disagree about types.

The fix is mostly a type change. Each field becomes an InverseBindingListener built from an anonymous InverseBindingListener, and each local becomes MutableLiveData<String>. I add the androidx.databinding.InverseBindingListener import at the top. The method name onChange already matches the interface, so the bodies keep their shape. I also need to confirm that MutableLiveData is resolvable in this file, since that import is not part of what I am touching. One alternative would be an adapter that wraps the existing listener type in the library one, or a subtype relationship. That adds an indirection for no gain and keeps the unclear names alive. Matching the library directly is simpler, and it is what the sibling binding classes are moving to.

Those siblings are changing in the same direction. SlideInfoBinding2, AskQuestionBinding and QuestionEditBinding switch their callbacks to InverseBindingListener. Other generated-style calls get their real ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and mapBindings. The included-layout type becomes ViewDataBinding.IncludedLayouts, and root-view access becomes mRoot. For this class I still need to look at where these callback fields are consumed, probably in executeBindings where text-watcher adapters are installed, and make sure those call sites accept InverseBindingListener. I should also check whether AttributeChangeListener and WritableLiveData are still referenced anywhere. If they are not, they can go, but I will not remove them until I have checked.

For edge cases, the null guards must stay exactly as they are. A null view model skips the write, a null LiveData skips it too, and so an edit typed before setViewModel is lost rather than crashing. The link callback reads viewModel.getLink() into a variable named viewModelFacebookLink, and the other callbacks reuse the name viewModelTitle for their locals. Those names are only cosmetic, and I am leaving them alone to keep this change focused on types.

A test should pin down the round trip for each of the seven fields. Set a view model whose getters return MutableLiveData, type into the bound text field, and assert the LiveData value updates. It should also cover the dropped-edit case: fire onChange with no view model set, and again with a getter returning null, and assert that nothing throws and nothing is written. A compile check of the whole binding package matters as much as anything else, since most of the risk here is type mismatches across files.